When Oryou is orphaned and goes on its rampage, it does not actually move to attack its target. It only runs the rampage logic and despawns when time runs out. An orphaned Oryou should keep flying at and fighting whatever it is targeting until the rampage ends.

Right now the orphan branch of the server tick calls rampageTick, discards the entity once the game time reaches rampageUntil, and then returns early. That early return skips all the normal steering below it. So nothing ever drives Oryou's movement toward its target while it is orphaned. The comment says only the rampage runs, but the rampage is pointless if Oryou just hangs in place. The fix that fits the existing code is to reuse the fly(level, target) steering that the non-orphan path probably already relies on. I will call it only when getTarget() is a LivingEntity, which keeps the summoner-following logic out of the orphan case.

Ordering matters here. Once the entity is discarded it should not keep steering, so I return right after discard() and only then fly. When there is no target, or the target isn't living, Oryou just keeps rampaging without moving. A test should check three things: an orphaned Oryou with a target approaches that target before rampageUntil, it does nothing after being discarded, and with no target it does not move.